PCCFragment casts each child of llContenedorPCC to RelativeLayout just to call findViewById. The cast adds nothing, and it ties the code to the row's root layout type, so changing the row layout would crash these loops. The loops should find the spinner on any row view.

Two loops in PCCFragment walk llContenedorPCC. One writes each row's spDetectadoPCC value into contexto.auditoria.getPccs() by index. The other, in validar(), calls validar() on each row's spinner. Both take getChildAt(i), cast it to RelativeLayout, and then call findViewById. findViewById is defined on View, so the cast only adds a hidden dependency on the row root being a RelativeLayout. If that layout changes, these loops probably fail with a ClassCastException before the spinner lookup even runs. I'll drop the cast and call findViewById straight on the child. I keep the MiSpinner cast, because the spinner's type is what the code actually uses.

Behaviour otherwise stays the same. The index mapping still relies on cargarPCCs adding one row per PCC in list order, as the existing comment says. The RelativeLayout import may become unused here, so it probably needs a look. To test, load several PCCs, set their spinners, and check that each PCC's detectado value matches its row and that validation still flags the empty spinners.